The in-game room screen no longer builds against the reworked room module. The MVP base fragment now expects the view type as well as the presenter type and asks for the presenter under a different hook. The room service and log tag the screen uses are moving to new packages. I want this screen moved over to the new base and the new room-module service and log tag, with no change in behaviour. Entering the room, the retry dialog, the error toasts, leaving the room and the log messages should all work as before, so the room feature keeps working through the refactor.

Today RoomInGameFragment extends MVPBaseFragment with only the presenter as its type argument and overrides createPresenter to hand back a new RoomInGamePresenter. It sends the enter request through RoomService in two places: once in initView, and again from the retry button of the disconnect dialog. Every log line tags itself with RoomLog.TAG. onEnterRoomResult hides failView, then goes one of three ways. A code of 0 calls onEnterRoomSuccess. A code of -1 shows the disconnect dialog. Any other code toasts a non-empty message and calls mPresenter.exitEntireRoom().

The problem is that the pieces around this class are moving. The MVP base now takes the view type and the presenter type, and its factory hook is providePresenter. The sibling RoomInGameHomeFragment is being moved to the same two-argument form with the same override, so the two fragments should change together. The presenter this screen pairs with extends Presenter<RoomInGameView>, lives in the room.game package, and imports RoomModuleService from room.api and RoomLogTag from room.common. The fragment has to follow, or it either fails to compile or quietly talks to a different service than its presenter does.

I could leave small forwarding shims under the old RoomService and RoomLog names and keep this file untouched. I'd rather not. That leaves two ways into the room service, and the presenter already uses only the new one. Making the enter request through one service and the leave request through another is exactly the kind of split that hides bugs. So the fragment switches its imports to RoomModuleService and RoomLogTag, both enterRoomRequestOnly(null) calls go through the new service, and every Log2.info call uses RoomLogTag.TAG. The log message text stays exactly as it is, so anyone grepping existing logs still finds the same lines.

findView also has to become public. It is an unchecked-cast helper over findViewById. My guess is that the new base class, or another class in the module, declares or calls it with public access, so package-private no longer works. I still need to check which caller needs it. The unchecked-cast warning comment stays, because widening the access does not make the cast any safer.

A few details must survive the move. The enter request is still sent with a null argument, and the retry button must repeat that same call through the same service. If only one of the two call sites changed, a retry would go somewhere different from the first attempt. failView must still be hidden on every result, errors included. The error branch still ends in exitEntireRoom. On the new presenter that calls leaveRoom, which tells RoomModuleService to leave and then calls onRoomFinished on the view if one is attached. finishRoom itself still only logs. I should also check that setRoomId is still called right after the enter request, since the presenter uses roomId only for its leave log line.

For tests, I'd drive onEnterRoomResult with 0, -1 and some other code. The checks are that failView ends up GONE each time, that 0 reaches onEnterRoomSuccess, that -1 shows the dialog, and that any other code toasts only when the message is non-empty and then leaves through the room-module service, after which onRoomFinished reaches the view. A second test should press the dialog's retry button and confirm that enterRoomRequestOnly(null) goes to the same service as the initial request. A last test should confirm that providePresenter returns a RoomInGamePresenter bound to this view.